The notifications screen lists every notification as one flat list, with no way to fetch older pages and nothing shown when there are none. Users want recent and earlier notifications grouped under headers, a row to load the next page while the server has more, and an empty state.

Right now ObserverCallback hands the raw notification list straight to fragment.adapter.submitList for any kind other than 0. Kind 0 only drives the swipeRefresh spinner. Because the adapter only ever sees notifications, it cannot show section headers, a paging row or an empty state. I'll route that list through a shared listItems function on the view model. It puts notifications from the last day under RECENT and older ones under EARLIER, adds "load_next" when pagination has a next link, and returns just "empty" for a null or empty list. Building the rows in the view model keeps the grouping in one place instead of splitting it between the Java observer and the adapter.

The paging row depends on pagination, which can change after the list was last posted. So fetchNotifications needs to re-post the current value before stopping the spinner. The adapter probably needs view types for the header, "load_next" and "empty" rows, and that still needs a look. Tests should pin down the one-day boundary, that each header appears once, and that "load_next" appears only when a next link exists.